In the profile edit screen, the state and city spinners keep their ids and names in lists named genderOptions, maritalOptions, bloodGroupOptions and stateOptions. Those names have nothing to do with what the lists hold, which makes the selection code hard to follow and easy to break. The spinners should keep working exactly as they do now, but their data should live in lists whose names say what they contain.

Right now CityResponseCallback fills bloodGroupOptions with city_id values and stateOptions with city_name values. It builds the city spinner adapter from stateOptions and picks the selection by looking up activity.cityId in bloodGroupOptions. The state path has the same confusion: StateResponseCallback writes state ids into genderOptions and state names into maritalOptions. The only place the mapping is written down is the comments in the select listeners. Meanwhile ProfileFamilyEditActivity already declares stateIds, stateNames, cityIds and cityNames, so I'll point everything at those fields and drop the four misnamed declarations. I don't want to add new fields or rename only the comments.

This is a rename only, so it has to be done everywhere in one pass. That means both response callbacks, ProfileCountrySelectListener and ProfileEditStateSelectListener (which reset the lists and insert the "0" placeholder entry), and ProfileEditCitySelectListener. The id list and the name list must still get entries in lockstep, because the listeners index both by spinner position. Before deleting the old declarations I still need to check that no other class reads them. A test should confirm that choosing a state reloads the cities, that the preselected state and city match the saved ids, and that the placeholder at position zero gives id "0".